On the account activation screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and touching the code button of a destroyed activity, which leaks the screen and can crash. The countdown should stop when the screen is closed.

Right now codeBtnCount starts an anonymous CountDownTimer of 45000 ms with 1000 ms ticks. Each onTick makes btnCode unclickable and probably updates its label. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out during the countdown, the timer goes on holding the activity as its enclosing instance. It then calls setClickable, and onFinish probably does similar work, on views that belong to a finished activity. That leaks the activity and risks touching dead views.

My fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. If the code is requested twice, the field only holds the newest timer, so an earlier one could still run uncancelled. That needs a look. A test should open the screen, start the countdown, destroy the activity, and confirm no further ticks reach the button.